The dictionary screen's callback names no longer say what the callbacks do. The one named for adding opens settings. The "hint" one opens the add-word screen. The "select mode" one marks the selected words as learned or not learned. Anyone wiring or reading this code is misled. The callbacks should be named after what they trigger, and the screen's behaviour should stay exactly as it is.

In DictController's callback interface there are three misleading names. DictFragment implements onAddClick as router.openSettings() and onHintClick as router.openAddWord(srcView). setSelectMode(canSelect) forwards to viewModel.onSetLearnSelected. DictMenuListener calls it with true for index 0 and false for index 1, which are the learn and don't-learn menu items. So the names describe neither the user action nor the result. My plan is to rename them onSettingsClick, onAddWordClick and onSetLearnSelected(learned), which follows the view model's existing vocabulary. I prefer this to bolting on comments, because the names are the contract across the Kotlin and Java sides. The fab's listener is named EditDialogClickListener, which has the same problem, so it becomes AddWordClickListener. The menu-index comment has to mention the new method name.

Since this is an interface rename, every implementer and caller has to change together. That means the anonymous callback in DictFragment, both branches of DictMenuListener, the fab listener class, and probably ToolbarMenuListener, which presumably calls the old onAddClick; that last one still needs a look. A test should pin down that behaviour is unchanged. Menu item 0 should mark the selection as learned and item 1 as not learned. The fab should open add-word with its source view, and the toolbar action should open settings.